In the vertical ad pager, child views inside pages get touch events with their X and Y coordinates swapped. Taps and horizontal gestures in embedded content therefore land in the wrong place or go the wrong way. The pager should still page vertically, but children must see the real, unswapped coordinates. Touch handling within ads has to behave normally.

Right now `dispatchTouchEvent` calls `swapXY` on the incoming event before it does anything else, and it never swaps it back. Then `onInterceptTouchEvent` swaps it once more before calling the super implementation, and that swap is not undone either. So the event that finally reaches the children has been mutated in a way that depends on which path it took, and usually children see the axes transposed. The real fix is to swap only where the ViewPager itself reads the event. In interception I swap, ask super, swap back, and return the result, so children get the original coordinates. In dispatch I stop mutating the event and just read it transposed: lastX comes from getY and lastY from getX, and the same goes for the deltas in ACTION_MOVE. That keeps the direction logic the same without touching the event.

In the vertical-drag branch, the current code calls `super.onTouchEvent`, which skips this class's `onTouchEvent`. That override probably does the swap for the pager's own paging, so I call `onTouchEvent` directly. I still need to check that the override swaps and restores in the same way. The ACTION_UP handling also needs a look for any leftover dependence on the old pre-swap. A test should dispatch a down/move sequence and assert that a child receives untouched coordinates, while a vertical drag still changes the page.